The product price-detail JSON adapter still writes through Moshi's own writer type, while the other model adapters are moving to the project's replacement writer. Its serialization side should use the same writer type as the rest, so all adapters share one output path.

Right now PriceDetailInfoJsonAdapter imports Moshi's JsonWriter and Types, and its toJson override takes a Moshi JsonWriter. Reading still goes through Moshi's JsonReader, and toJson still throws a NullPointerException for a null value, asking callers to wrap the adapter in nullSafe(). I keep all of that as it is. The only change I make is to switch the writer and Types imports to the un package and have toJson take JsonWriter2. I follow the Notice and LanteVik adapters, which use un. Many sibling adapters import the same names from a json package instead, so I still need to check which package is correct for this one.

The class still extends com.squareup.moshi.JsonAdapter. I need to confirm that the base toJson signature takes the new writer type, or the override will not compile. Types may not be used in this file, so it is worth checking that import. A test should serialize a PriceDetailInfo through the new writer, check the keys that come out, and confirm that a null value still throws.